The application class is hard to read and maintain. It extends a base class with an unclear short name, and it holds its server connection in a field typed with another opaque short name. It also drives the terms-and-conditions startup helper through one-letter methods, so nobody can tell what the class extends, what the socket is, or what the first-run setup does without digging. The code should say what it means: the multidex base application, the Socket.IO client socket, and the terms helper's real operations. Behaviour must stay exactly the same, because the rest of the app reaches the socket through this class.

Right now MainApplication extends b.m.b_2 and keeps a socket of type J from f.a.b. It builds that socket with f.a.b.b_2.a(GameSettings.getBaseUrl()), and disconnect() calls e(), a() and c() on it. initSettings() creates g_2.b_2 with the context, then calls a(String) with the app name, a(int) with the icon drawable and a() with no arguments. On first run, when app_version_code is 0, it calls g_2.a(false) and stores version code 26. None of these names says what it does, and getSocket() exposes the opaque J type to every caller.

The cause is only naming, so I want a like-for-like swap with no change in behaviour. The base class becomes androidx.multidex.MultiDexApplication and the socket type becomes io.socket.client.Socket. Creation goes through io.socket.client.IO.socket, which still throws URISyntaxException, so the existing catch, where the exception is printed and the socket stays null, keeps working as it does today. The three disconnect calls map in the same order to disconnect(), off() and close(). The terms helper becomes TermsAndConditions with an Initializer that offers withAppName, withNotificationIcon and start, plus a static setTermsAccepted(false). I keep the call order and the values 0 and 26 exactly as they are. I could have left the opaque names and only added comments, but then callers of getSocket() would still see J. Giving the types real names is what makes the rest of the project readable.

Other code has to follow. Every caller of getSocket() and anything else that imports J, f.a.b or g_2 needs updating, and I still need to check those. The TermsAndConditions class in app.databinding has to provide the names I use. The new tests already import it from there. The build probably needs the multidex and Socket.IO dependencies declared.

For tests, a Robolectric test should pin down the first-start settings: a fresh install stores app_version_code 26 and marks the terms as not accepted, and a second start leaves both alone. A check that getSocket() is non-null for a valid base URL would also guard the rename.